Screens and fragments set up views and load data in inconsistent orders. Some build their own views inside data setup, and others start loading from odd callbacks. Every screen should follow one predictable order: views first, then data wiring, then loading. Without that, fields can be read before they exist, and setup can run twice or not at all.

Today `ContentBaseSubmitActivity.initData` sets `mContext` and then calls `initViews()` itself before reading `imageLayout` and the other view fields. The base activity is now taking over the view step: its `onShow` runs `initViews`. If this class kept its own call, the views would be built twice. So I drop the call and rely on the base having run `onShow` before `initData`. `mContext` still has to be assigned first, because `updateDescCount` uses it for the red colour.

The data step should also be owned by the lifecycle, not by ad hoc places such as `CollectArticleFragment.onDismiss3`. So `initData` ends by calling `loadData()`, after the image layout listeners are wired. That way a subclass's load never fires before the screen is ready. The fragment bases get the same shape: `CommListBaseFragment` calls `onShow` before `initData`, `FocusFragment` loads in `initData`, and `LazyFragment` loads on first visibility. Subclasses of this activity that still call `initViews` or load data on their own probably need a look. A test should check that `initViews` runs exactly once and before `initData`, and that `loadData` runs once, after the listeners are set.